The settings dialog has no working page for the FX trader's price display. Users need to reach the grid, colour and numerator-size options, together with the per-security-type price formats, from the configuration tree. Any edits there have to survive a restart. Today a restored settings file can also bring back the root price-format entry as if it were a real format, which corrupts the list. The goal is a page whose grid options and custom formats persist correctly.

The configuration root adds sections such as MatrixTabSection, TradingSection and ConfigOrderPlugin, but none of them hosts FxConfigPanel or the ArPriceDisplayConfig tree. So I'm adding an FX_Price page under the root. It shows FxConfigPanel itself and exposes the price display configs' FxConfigNodes as its tree children. On apply, it saves the panel and walks every format node. Each node needs a public applyPanel that calls ConfigPanel.saveConfig, which currently has package access, and that call must skip the DUMMY config. The FxConfigurable action panel also needs edit and delete actions so sub nodes can be renamed or removed.

The restart problem comes from ArPriceDisplayConfig skipping the root entry by identity comparison against PriceDisplayConfig.ROOT. After the config is read back from XML, the root is a different object, so it slips through. Comparing with equals fixes that, assuming PriceDisplayConfig.equals matches by value, which I still need to check.

The test should tick Allow_numerator_sizes, navigate to the CASH node, choose Custom, and press OK. It should then load a fresh Settings from the default file. The checks: isAllowNumeratorSizes is true, the restored tree has more than one child, CASH has primary digits 2, and every other format remains at -1.